The skill procedures are cluttered with redundant casts, such as boolean literals cast to boolean, tick counts cast to int, and item suppliers cast to ItemLike. They add noise and hide what the code actually does. The skill procedures should read cleanly, with no change in behaviour.

In this procedure, when the entity is on the ground, the code sets the player variable jetkindling to true and marks it sync-dirty. It then queues server work that resets jetkindling to false after 10 ticks. Both assignments write a boolean literal through a cast to boolean. That cast does nothing, because a boolean literal is already a boolean. Dropping it leaves the bytecode and the behaviour exactly as they are: the flag is still set now, cleared after the delay, and marked dirty both times.

The same clean-up belongs in the sibling skill procedures. Their int casts on literal tick delays to queueServerWork are redundant. So are their ItemLike casts on item-registry gets passed to the ItemStack constructor. Once those casts go, the ItemLike imports fall out. I'm keeping each edit purely syntactic. There is nothing to test beyond the build compiling and the skills behaving as before.